The base fragment that ties a one-shot result event to a progress indicator and the content's enabled state no longer lines up with its parent class and its Hilt subclasses. Those now use the AndroidX `ViewBinding` and Kotlin function types, while this class still expects its own binding and inflate-function types and a `Resource` result. Subclasses should be able to pass a generated binding's inflate reference and expose a `SingleLiveEvent<ErrorDataResource<…>>`. The result should be observed for the fragment's view lifetime only, so that a recreated view does not pick up stale or duplicate observers.

Today `ResultStateFragment` bounds `VB` by `bindings.Binding` and takes an `InflateFunction` in its constructor. Its abstract `getResultSource()` returns a `SingleLiveEvent` of `Resource<DataType, ErrorType>`, and the `onSuccess`/`onError` hooks take that `Resource`. `setupObservers()` subscribes using an owner from `C()` and a raw `ResultObserver`. What `C()` returns is unclear from here. The success hook hides the progress indicator and re-enables the content; the error hook only hides the indicator.

The need comes from the class hierarchy. `ViewModelBindingFragment` now bounds `VB` by `androidx.viewbinding.ViewBinding` and takes a `Function3` inflate. The Hilt bases `HiltLoginBindingFragment` and `BindingHiltFragment` extend this class with `VB extends ViewBinding`. With the old bound, the generic parameters and the `super(inflate)` call no longer type-check, so this class has to take the same bound and constructor parameter type.

I could wrap or adapt the old `InflateFunction`. Matching the parent's `Function3` exactly is simpler and lets callers hand over a generated binding's inflate reference directly. The result type moves to `ErrorDataResource`, which subclass getters and overrides will have to use. For the owner, `getViewLifecycleOwner()` is the right choice because `setupObservers` runs after `setupViews` on every view creation. Binding to the view lifecycle lets each view get its own subscription and drops it when that view is destroyed, instead of piling up observers on the fragment's longer lifetime. The parent already observes the view model's error message the same way. I'll use the diamond on `ResultObserver` so it is typed rather than raw. I'll also switch the hook annotations to JetBrains `@NotNull`, probably to match how those hooks are declared or called on the Kotlin side.

Elsewhere, every subclass that overrides `getResultSource`, `onSuccess` or `onError` must move to `ErrorDataResource` signatures. Every constructor call needs to pass a compatible inflate reference. Any remaining use of `C()` or the old binding types needs a look. A test should check three things. After a view is destroyed and recreated, only one observer delivers a result. A success hides the indicator and re-enables content. An error hides the indicator without changing the enabled state.